The face scan screen never releases the MediaPlayer instances it creates for its success and failure sounds. Each time the screen is opened and closed, native audio resources stay allocated. They should be freed when the controller is destroyed, so repeated scans don't exhaust audio resources.

Right now successSound and failSound are `by lazy` properties built with MediaPlayer.create against conductorActivity. Nothing ever calls release() on them, so each destroyed FaceScanController leaves its native players behind. I want to release them in onDestroy, not in onDestroyView. The controller can outlive its view, and the lazy values would not be rebuilt after a release. onDestroyView already handles the session teardown, so I'll leave it unchanged.

The catch is that touching a lazy property forces it to initialize. If I released through successSound directly, a controller that never played a sound would create a MediaPlayer just to release it. So I'll keep each Lazy in its own field and check isInitialized() before releasing. MediaPlayer.create can return null, so the release call needs a safe call. A test should confirm that destroying an unused controller creates no player, and that players which were used are released once.